Country selection across the names tools is done with bare integers: 1 for PS, 2 for AE, 3 for all countries. Callers and readers have to remember which number means which country, which makes mistakes easy and the code hard to follow. The country should be named at every call site and comparison while the existing numeric behaviour stays the same.

Right now GenderAnalyzer's constructor takes an int and compares it against 2, 1 and 3 to choose between the AE, PS and ALL male, female and family name lists. Translator and GeneralNamesSpeller make the same comparisons, and TextAnalyzer and GoodOrNoGood pass a literal 1. The meaning of each number lives only in the file names and comments. I'll route every one of these through named constants in a shared Country holder in the support package, next to IOFiles and Converter. I'll keep int constants rather than an enum because the constructors' int signatures stay as they are, so existing callers passing raw numbers keep compiling and behaving identically. The constant values must stay exactly 1, 2 and 3.

Unknown values still leave males, females and family unset in GenderAnalyzer, and I'm not changing that here. In the speller, the type switch gets named cases too. Those labels need to be compile-time constants for the switch to compile. A test should check that Country.PS, AE and ALL equal 1, 2 and 3, and that constructing GenderAnalyzer with each one loads the matching lists.